The call screen's skin setup still sets its text colours with the old string form of `ViewStyles` `setTextColor`. The rest of the app is moving to the named-colour call, `setTextColorByName`, and keeps `setTextColor` for literal colour values. This affects the talking tip, the caller and status labels, the reject/hang-up/answer labels, the chronometer, and the termination and network hints. I want every theme-key text colour on this screen to use the by-name form. Each label must keep the same colour key it has today in both the dark and the image-background branch, so the screen stays consistent with the shared styling API.

The styling routine for the call screen currently does a fixed set of things. It styles the talking layout one of two ways. One branch gives it a rounded fill of #23272e with the tip text on "text_color_label_5". The other loads "video_call_bg" as the background with the tip on "text_color_label_2". It then loads the call, reject and camera icons. Last, it walks through roughly a dozen text views, passing a theme key string straight to `setTextColor`. The chronometer, `tvTermHint` and `tvNetworkHint` chain `setTextSizeByName("text_size_label_3")` first and then `setTextColor` with a key. The two hint views also get a stroked background from "color_pop_view_3" and "radius_pop_view_1".

The problem is that this file uses a different vocabulary from the rest of the builder's callers. Elsewhere, named colours go through `setTextColorByName`, for example in the check-in dialog and the personality dialog. `setTextColor` there takes an actual colour value, as in `setTextColor(Color.parseColor("#63BBFF"))`. The screens changing alongside this one are converging on the same convention: `textColorKey` and string `setTextColor` become `setTextColorByName`, and `imageKey` becomes `loadImage`. Having one method name mean both "resolve this key" and "use this colour" invites mistakes. The string overload of `setTextColor` is probably being retired or narrowed as part of that cleanup. If so, this file has to move or it stops compiling. I should check what the builder class looks like after the cleanup rather than assume.

The fix I want is a direct switch of each call to `setTextColorByName`, with the same key. I considered resolving the colours here into ints and passing them to `setTextColor`. I don't want that, because the by-name path is presumably what ties the colour to the active skin. Doing the lookup locally would duplicate that logic and could miss skin swaps. Keeping the key strings untouched also means no visual change is intended: every label that was "text_color_label_5" or "text_color_label_2" stays exactly that.

A few spots need care. Both branches of the conditional set `tvTalkingTip`, with different keys, and both must be updated. The three chained calls depend on `setTextSizeByName` returning the text builder, so the by-name colour method can hang off it. The chain compiles today with `setTextColor`, so the builder type is right, but I'll confirm `setTextColorByName` sits on the same builder type. The non-text parts of the routine are untouched: the hex rounded colour for `layoutTalking`, the `setSelectedBackground` speaker toggle, the icon loads and the stroked backgrounds. Only the text-colour calls change.

Beyond this file, the same rename is happening in the personality dialog, the comic weekly journal screen and the contact screen. The contact screen also switches `roundedBackground` to `setRoundedColor`, and the journal screen moves `setClickEffect` to `applyPressedTint`. I should search the whole project for any remaining `setTextColor` call that takes a string argument. That includes calls passing a variable, like the personality dialog's `theme`, which is easy to miss in a plain text search for quoted keys.

For verification, the important property is that every text view on the call screen resolves the same theme colour it did before, under both background branches. A compile of the project catches any leftover string-form calls if that overload is gone. Beyond that, a check that opens the call UI in each mode should compare the applied text colours. If a skin switch can be triggered, it should also confirm the labels follow the new theme rather than keeping a stale colour.